Video resume position is shared across every video. The player screen and the tutorial video fragment each save the pause position under one preference entry. So after pausing one video, opening a different video starts at that unrelated timestamp instead of at the start. Finishing any video also clears the saved position for all of them. Each video should remember its own pause point. A paused video should resume where it stopped, and any other video should start from its beginning. The insights test should cover this behaviour.

Right now LocalExoPlayerActivity and TutorialVideoFragment both read and write a single preference key, "VIDEO_PAUSE_TIME". In initializePlayer, if that value is non-empty, the player seeks to it. In onPause, if the player is playing, it stores getCurrentPosition there. When playback reaches the ended state (4 / Player.STATE_ENDED), the value is cleared to an empty string. Nothing links the stored number to the video that produced it, so the position carries over from one video to any other.

The simplest fix is to make the key depend on the video. I'll append the URL to the key: localVideoUrl in the activity and videoUrl in the fragment. Each video then gets its own saved position, and the ended-state reset only affects the video that finished. I considered storing the URL alongside a single position and checking whether it matches. That would still let one video's pause wipe another's saved point, and it needs more code. A per-URL key keeps the existing read/seek/write shape the same. Existing users may still have a value under the bare key. It will simply go unused, which seems harmless, though it stays in preferences. Both places have to change together, or the activity and fragment would disagree about where positions live. Other readers of the bare key probably need checking too.

For edge cases, the empty-string check must stay, because Long.valueOf throws on empty input. Clearing to "" on end keeps the replay starting at 0. The save still only happens when getPlayWhenReady is true, so a player that was never playing writes nothing.

In the insights test, I'll keep the ActivityController for the fable player so I can advance the main looper by five seconds and then call pause(). Next, I'll build a player for a different URL (tutorial.mp4) and assert that it starts at 0 seconds. Then I'll rebuild one for the fable URL and assert that it resumes at 5 seconds. Reading the position needs the private "player" field, so I'll add a small reflective helper that casts it to SimpleExoPlayer. I'll compare whole seconds to allow for millisecond drift. The test method now declares throws Exception because of the reflection.